The helper class in app.util that turns video durations into readable text is named FileSizeFormatter. Its own doc comment says it formats a duration in milliseconds as m:ss, or h:mm:ss from one hour on, so the name is misleading. The class should carry a name that says it formats durations, and every caller should be updated to it. Behaviour must stay the same.

The class's only job, according to its doc comment, is formatDuration(long millis), which produces m:ss or h:mm:ss. Yet the class is called FileSizeFormatter. That is confusing in places like VideoPropertiesClickListener, which sits next to Formatter.formatFileSize for the real size field. In VideosPlayerActivity there is also a local named fileSize that actually holds videoItems[currentVideoIndex].duration and is passed to FileSizeFormatter.formatDuration. A reader could easily think a byte count is being formatted. I'll rename the class and its private constructor to DurationFormatter and keep formatDuration's signature and body as they are.

The rename touches every importer: this activity, DialogClickListener, PopupMenuClickListener2, PlayerOptionClickListener, VideoMenuClickListener, HistoryMenuClickListener, VideoPropertiesClickListener, and probably a few others that still need a search. Each one only needs its import and call sites changed. I could also add a deprecated FileSizeFormatter alias, but everything is inside the app, so a clean rename is simpler. I'm leaving the misleading local fileSize names alone for now to keep this change narrow. A test should check that formatDuration output is unchanged just below and at one hour, and at zero. A full build will catch any reference that was missed.